Two problems with placing and playing animation layers. First, moving an animation's start time close to the layer's end shortens how long it shows, and the shortening sticks: if the start is then moved back, even through the fallback to the layer's start, the animation stays short. It should show its full length again, or the length the caller asked for, cut only by the room left in the layer. Second, animations whose JSON has a non-zero "ip" play the wrong frames.

Right now `setStartTimeOfComp` computes the new `displayDurationUs` as the minimum of the current `displayDurationUs` and the time left before `layerEndUs()`. Because it takes the previous, already clipped value as input, moving the start can only ever shrink the duration. In the test scenario, a layer starting at 1_000_000 and lasting 5_000_000 is moved to 5_500_000, which clips it to 500_000. Moving it to 9_000_000 falls back to the layer start, but the 500_000 carries over instead of the full 2_000_000 length. The clipped value has lost the intent it came from.

I'll keep the intent separately. A new `requestedDurationUs` is recorded in `setDisplayDurationUs` whenever the caller passes a positive value. `setStartTimeOfComp` then recomputes from that value, or from `sourceDurationUs` if nothing was requested, and clips it against the room left in the layer. I considered always recomputing from `sourceDurationUs`, but that would silently throw away an explicit duration the caller set. A requested duration larger than the layer is still clipped each time, yet remembered, so it grows back when the start moves earlier. Non-positive requests stay ignored, so zero means "none requested."

The frame problem is separate. Keyframe times in the JSON are absolute frame numbers, while `frameCount` is `op - ip`. That means `progress * frameCount` samples from frame zero instead of from the in-point. I'll store `inPoint` from `optDouble("ip", 0)` and add it before calling `valueAt`. Tests should pin down the restored 2_000_000 duration after the fallback and the 5_000_000 clip for an oversized request. Ideally they should also cover an animation with a non-zero ip.